Several Robolectric test classes each carry their own copy of the same date helpers. One computes the Persian date some days before today, and another taps a date button and dials a date into the year, month and day wheels. NewOrderTest also keeps its own dialog-button press helper. The copies have already drifted in signature and in how they treat the picker's click. The tests should share one definition of these steps, so that a change to the date format or the picker needs fixing in only one place. No test's assertions or behaviour should change.

Right now MessageTest has a private daysAgo(int) that builds a PersianCalendar, moves it back by that many days and formats it as yyyy/MM/dd with zero padding. It also has a private pick(Button, String) that clicks the button, takes the latest AlertDialog and casts its view to a LinearLayout. It sets the three NumberPicker children from the split date and clicks the positive button. PayTest has its own identical daysAgo and a different pick that takes the range dialog, a view id and a day count. NewOrderTest has its own press helper and compares the sent ppd against date(tomorrow()). So "the Persian date N days back" and "choose this date on the picker" each exist in several forms.

The test support class Host is already the shared place for signIn, customer, await and next. I will move daysAgo, a general pickDate and press there as public statics, and make the test classes call them. I prefer this over a common base class. The tests already reach for Host statically, and a base class would force an inheritance chain onto classes that differ in setup.

I need to make some choices for the shared pickDate. It should accept any View, not just a Button, because callers reach the date controls through findViewById on the range dialog. It should cast the picker view to ViewGroup rather than LinearLayout, which is the looser assumption, since the code only needs getChildAt. For the confirm step, MessageTest's pick calls performClick on the positive button and stops there. The shared version will go through press, which clicks and then idles the main looper, so the picker's listener has run before the next step reads the button's text. This is a small behavioural difference for MessageTest. The range tests already wait with Host.await afterward, so idling earlier should only make them more deterministic. Still, I need to check that nothing relied on the click staying queued.

There are some edge cases. NewOrderTest wants tomorrow, and daysAgo(-1) covers that naturally, because adding +1 to DAY_OF_MONTH rolls over months and years the same way PersianCalendar already handles going backwards. That lets date(tomorrow()) go away, but I should check that NewOrderTest's local formatting matched the %04d/%02d/%02d form. Otherwise the assertion changes meaning. In PayTest the range used to be given as day counts. Passing Host.daysAgo(40) and Host.daysAgo(30) keeps the same dates, and the 35-day-old payment still falls between them. The wheels' setValue gets the month and day numbers as PersianCalendar reports them, which is what the old helper already assumed.

Beyond this file, I have to remove the now-unused imports everywhere. Here that means Button, NumberPicker, PersianCalendar and Calendar. PayTest and NewOrderTest drop theirs too, and Host gains AlertDialog, View, ViewGroup, NumberPicker, PersianCalendar, Calendar and ShadowAlertDialog. The remaining tests in this file, and any other test classes not yet touched, should probably be searched for further copies of these helpers.

No new test is needed. The existing suites are the check. The 15-day listing boundary (15 shown, 16 hidden), the range dialog returning only the 30-day-old message between 35 and 25 days back, the toast when only a start date is picked, and PayTest's range row all have to pass unchanged against the shared helpers.